The premium features list screen no longer fits the APIs it depends on, which have changed elsewhere. The registration arguments builder has a new name. Billing products now expose a currency code and a numeric amount instead of the old formatted-price and price-value fields. The subscription period helper is reached through its companion. The features observer should take typed feature items rather than a raw list. Separately, the monthly-plan click and the account-type observer should be handled by named, reusable handler types, as the plan overview fragment now does. The screen must compile and behave as it did before.

Right now `observeViewModel` wires `userAccountType` through an inline lambda that calls `onUserAccountChanged`. `setClickListeners` does the same for the monthly subscription button with `onMonthlyPlanClicked`. The plan overview fragment is moving its click handling into named listener classes that call back into the owner. I want this activity to follow the same shape, so the monthly button gets a dedicated click listener and the account-type LiveData gets a dedicated observer, each constructed with the activity. The handlers they call live as extension functions inside the companion and are probably private, so a separate class can't reach them directly. I'll add two `@JvmStatic` companion forwarders that take the activity plus the view or `UserAccount` and delegate. That keeps the existing handler bodies untouched. The yearly and create-account buttons and the other two observers stay as lambdas, because only these two paths need to be reachable from outside.

The other edits come from API drift. `RegistrationArgs.Builder` is now `RegistrationArgs.RegistrationArgsBuilder`. The chained setup inside `apply`, including `setNeedTrialAccount(true)` and the featureKey handling, stays as it is. `SubscriptionUtils` is now probably a Kotlin class with a companion, and the call site needs `SubscriptionUtils.Companion.getPeriodName(sku)`. The restore flow's token and sku check stays the same. `onFeaturesChanged` should take `List<FeatureListAdapter.FeatureItem>` so that `featuresAdapter.setItems` gets the element type it expects rather than `List<*>`.

The billing product change needs the most care. `getProduct` now returns an object with `currencyCode` and `amount`, and `formattedPrice` and `priceValue` are gone. For the two numeric arguments to `onObtainBillingPriceSuccess` I'll pass `amount.toDouble()`, because the view model still takes doubles. If `amount` is a decimal type, that conversion can lose precision in the last digits, so I should confirm its type. The first argument used to be a formatted price string and now becomes the currency code. Before I rely on it, I need to check what the view model actually does with that first parameter. If it shows the string directly, the screen would show a currency code where a price used to be. In that case the formatting has to happen elsewhere.

Another option was to turn the lambdas into `::onMonthlyPlanClicked` method references. That doesn't fit, because the handlers are companion extensions, and it wouldn't match the listener-class pattern the fragment uses. The listener and observer classes themselves are defined in other files. I need to make sure their constructors take this activity and that they call the new forwarders.

A test should confirm that tapping the monthly button still runs the monthly purchase path, and that a new `userAccountType` value still reaches `onUserAccountChanged`. It should also check that the billing success path passes the monthly and yearly amounts in the right order, monthly before yearly, as before, and that the registration intent still carries the trial flag and action "registrationFlowAction".